When a wrapper, bow or pot replaces one already on the canvas, the text field and the layer bookkeeping drift apart. Deleting a later letter on the canvas then removes the wrong character from the text. Replacing an ingredient should keep the text and the layers in step.

Right now every ingredient that gets placed appends a hidden space to stringBuilder and pushes its new layerId `a` onto arr, whether it is new or replaces one already there. When the ingredient swaps out an existing wrapper, bow or pot, the old layer probably leaves the canvas. Its space and its id in arr stay behind, though. From then on, arr and the builder no longer line up with the layer list, and deleting a key on the canvas removes the wrong index from the text.

The fix is to look up the current ingredient of the same kind before adding: wrapper, bow, or pots otherwise, picked by ingredientMode. If its layerId is in arr, I overwrite that slot with `a` and leave the builder as it is. If not, I append as before. Overwriting in place is better than removing the old entry and appending at the end, because it keeps the ingredient's position relative to the letters. A test should replace a wrapper, type a key, delete the key on the canvas, and expect the text to stay "QW".